The tracker's network-type check asks ConnectivityManager directly instead of going through the shared network helper, so connectivity detection is duplicated. It should use the common helper, so that "wifi", "mobile" and "none" are decided the same way everywhere in the SDK.

Right now NetworkUtil.getNetWorkType gets the ConnectivityManager, reads getActiveNetworkInfo, and returns "none" when the manager or the info is null or the network is not connected. Otherwise it returns "wifi" for TYPE_WIFI and "mobile" for anything else. NetUtils.getNetWorkType in the base utils package already returns an int network type, with -1 meaning no usable connection. So I can delegate to it: -1 maps to "none", ConnectivityManager.TYPE_WIFI maps to "wifi", and everything else maps to "mobile". I keep the ConnectivityManager import only for that constant, and NetworkInfo is no longer needed. The baseutils NetworkUtils.isNetworkAvailable gets the same treatment and becomes a check for != -1.

The edge case is how NetUtils treats a missing manager or a network that is present but disconnected. This mapping only holds if NetUtils returns -1 in both of those cases, and I still need to confirm that. Tests should cover three inputs: -1 gives "none", the wifi type gives "wifi", and a cellular type gives "mobile".